The home dashboard's view model only holds the dependencies the view model graph hands it. It offers the screen nothing to observe. The home screen renderer needs two things from it: one-off navigation events, each delivered once, and a readable screen state that says whether the screen is ready to draw. Without them, the home screen cannot react to navigations or know when to draw.

Today HomeViewModel is a bare ViewModel subclass whose constructor fields are typed Any?. It has no body, so ScreenRenderer.renderHomeScreen has nothing to collect. I need two streams. The first is for navigations, which must fire once and must not replay after a configuration change. A Channel exposed through receiveAsFlow fits that, because each event goes to a single collector. The second is a StateFlow of a small HomeUiState carrying isReady, exposed read-only through asStateFlow. I default isReady to true because nothing currently sets it false, and with no state holder the screen was probably drawn right away. A false default could leave the screen blank.

For sending, I use a BUFFERED channel with trySend from a plain function. That way callers need no coroutine, and events sent before the renderer starts collecting are held rather than dropped. I prefer this over launching in viewModelScope, which the navigation ScreenViewModel does, because it keeps sendEvent synchronous. The catch is that trySend fails silently once the buffer is full, and that is acceptable for rare navigations. Events stay Any? to match the loose typing of the rest of the class. The renderer probably needs a look so it collects events and reads uiState. A test should check three things: an event sent before collection arrives exactly once, a second collector does not see it again, and uiState starts with isReady true.